When the official received-documents screen is rotated or otherwise recreated, it is not confirmed that the list of received documents appears only once and that the screen's Back button stays visible. A recreated screen could stack a second copy of the list or lose Back. Add a test covering this case.

OfficialReceivedTest already checks the freshly opened screen. An earlier assertion there expects a single child in a root view group. Nothing yet covers the path where the activity is torn down and built again, which is what a rotation does. That is the likely place for trouble. If the screen adds its list fragment or view into R.id.content unconditionally in onCreate, a restored instance could hold two copies. The Back button, official_btn_back, could also come back hidden because its visibility is set outside the restored state. Whether the activity guards this still needs a look.

I'll use Robolectric's ActivityController, call setup and then recreate, and take the new instance from the controller. The list loads asynchronously, so I wait through SignedInServer.waitFor until lv_custom exists. Then I assert that content has exactly one child and that Back is VISIBLE. At the end I pause, stop and destroy the controller so the test cleans up after itself.